The top-left back button's y position is hardcoded as 600 minus the sprite height in many scenes. If the virtual window height ever changes, the arrow and its touch area end up in the wrong place. The position should follow the game's configured window height everywhere.

Right now OnlineGameModeScene places the invisible back-button hit area from addButtonWithListener at 0, 600 - res.tBackButton[0].getRegionHeight(). present() then draws aBack's key frame at that same spot. The literal 600 assumes a 600-high screen, and it is repeated across the menu scenes and the battle scenes. The cause is simply a magic number that duplicates the window height. I'm replacing it with GameManager.WIN_HEIGHT_CONST. I still need to confirm that constant exists and holds the virtual height the camera uses.

I want the hit area and the drawn sprite to share the same expression, so both change together in each scene. Otherwise the touch region could drift away from the arrow. I won't add a per-scene helper. One shared constant fixes the root cause, while a helper would just move the duplication around. The same swap has to happen in every scene that draws aBack, and the comments that still say "600" should probably be reworded. A test should check that the back button's y equals WIN_HEIGHT_CONST minus the frame height, and that touches in that top-left area still trigger backListener.